On the visit medical history screen, the required-field asterisk on the medications and allergies labels keeps multiplying. Each time the marking runs again, for example when the view is recreated, another "*" is appended. Each label should show exactly one asterisk, however many times the marking runs.

Right now the marking code checks whether takingMedicationsTitle (and likewise allergiesTitle) is empty. If it is, the code appends "*" to the matching list text; otherwise it appends "*" to the title. It appends unconditionally. If this method runs more than once while the TextViews keep their text, the asterisks pile up. That probably happens after a configuration change or when the fragment's views are rebound with their text restored. I want the marking to be idempotent.

The simplest fix that fits the existing structure is to append only when the target text doesn't already end with "*". I apply that to each of the four targets and keep the title-versus-list choice unchanged. Rewriting the text from a source string would need the original labels, and this code doesn't hold them. One edge case is text that legitimately ends in "*" already; it would get no extra marker, which is acceptable. A test should run the marking twice and assert a single trailing asterisk, for both the empty-title and the non-empty-title paths.